The liker list on the mien detail screen picks a default head image from the user's role. It currently treats the role as text and parses it into a number. That is fragile: text that is not numeric would throw when the row is drawn. The role should be handled as a number throughout, so this row-rendering code can use it directly.

Right now `MienDetailLikerAdapter` reads `vo.getRoleId()` as a string. It checks it with `StringUtil.isEmpty`, falls back to 0, and otherwise calls `Integer.parseInt`. The parse only guards against empty input, so a malformed value would throw inside the view-building code. The adapter also has to repeat this conversion that the model should own. I am changing `UserInfoVo` so the role is held as an int. Then the adapter can pass `vo.getRoleId()` straight to `ImageLoaderUtils.displayHead`, and the `StringUtil` import is no longer needed.

An int field defaults to 0 when the value is missing, which matches the old empty-string fallback. That assumes the JSON mapping leaves the field unset when the role is absent. It probably also needs a look at how a null or non-numeric role in the payload is handled. Every other caller of `getRoleId`/`setRoleId` must be updated for the new type. A test should check that an absent role gives 0 and a numeric role reaches `displayHead` unchanged.